The import block in the AppJobsTest test class is untidy. The static import of getMainLooper sits apart from the other static imports, below the regular ones, and the tap helper spells out android.view.View in full. Tidy this so the file reads cleanly and consistently. Test behaviour must not change.

In AppJobsTest, the static imports for the JUnit asserts sit at the top of the file. The static import of android.os.Looper.getMainLooper is stranded further down, after the java.time.Duration import. The tap helper also takes a fully qualified android.view.View even though ViewGroup and Gravity from the same package are imported normally. None of this is a bug. It is inconsistency that makes the header harder to scan and invites duplicate or misplaced imports later.

My plan is to move the getMainLooper static import up beside the other static imports and add a plain import of android.view.View with the other android.view imports. The tap parameter can then use the short name. This is the tidier choice over fully qualifying ViewGroup and TextView to match, because the rest of the file already relies on short names. Behaviour is unchanged: tap still calls performClick and then idles the main looper. No new test is needed, and the existing tests should simply still compile and pass.